The presenter interfaces in the contract packages still use an "I" prefix and are named after each presenter class, not after the contract they sit beside (for example, UpdatePresenter pairs with CodeApi). Contract type names should be consistent and self-explanatory so each presenter's pairings are easy to follow.

OrderPresenter here extends BasePresenter<OrderCallback>, keeps an OrderApi model backed by an AddressModel, and implements IOrderPresenter from the my.contract package. In that package I want each presenter interface named after the Api it pairs with. I suspect these interfaces carry no methods, so a "Marker" suffix probably fits; I'll confirm that in each interface before renaming. Naming it OrderPresenter is out, because it would clash with the implementing class in this file. The main package shows the cost of that choice: there the class must implement its interface by fully qualified name.

So IOrderPresenter becomes OrderMarker, matching OrderApi. The same goes for the other my.contract presenters (CodeMarker, ShareLinkMarker, ShareRecordMarker and so on). The interface files themselves also need renaming, and any remaining references need finding. One thing to watch: main.view has its own OrderApi and OrderPresenter, so the imports must stay package-correct. Behaviour stays the same, so a clean build and any existing type checks on these presenters should be enough to pin it down.